The comments in the signup state handling describe the `isFromSwitchAccount` branches as "signup mode" and "login mode". That wording is misleading, because the flag means the screen was opened over the already-running app. The comments should describe the branches by what actually decides them, so that readers do not misjudge when each navigation path runs.

In `SignupStateAction`, each case checks `signupFragment.getArgs().isFromSwitchAccount`. When the flag is set, the code calls `connectSocket` on the `MainViewModel` before the profile is shown. When it is not set, it navigates to `signupFragment`, to verification, or to `thirdPartyEmailFragment`. The comments describe these two sides as login mode and signup mode. That framing is wrong. The condition is whether the fragment was opened over the app, not which kind of authentication is in progress. Someone reading "login mode" could reasonably expect this path for any user who is logging in.

I am changing only the comments, not the logic. I am rewording them to say "opened over the app" and "otherwise", which matches the actual condition. This fits the wording used in the sibling actions, `SignupAction` and `LoginNavigationAction`. The default case still does nothing after `refreshData` when the flag is set, and the comment should say exactly that. Behaviour does not change, so no test needs to change. If the branch routing lacks tests, it would still be worth having one that fixes which navigation target each flag value produces.